When the user switches workplace while the doctor's appointment mode is still loading, the screen can end up showing the result for the previously selected workplace. The appointment mode shown should always belong to the workplace currently selected, even when the selection changes mid-load.

In SearchDetailsDoctorEffect the snapshotFlow only observes state.transitiveState.uiState.value. The workplace is read from state.workplace inside flatMapLatest, outside what the snapshot tracks. If the workplace changes while uiState stays Loading, nothing new is emitted. The request already started by getAppointmentModeFlow2 for the old workplace is never cancelled, and its result reaches the state through onEach. The comment claims flatMapLatest guarantees only the latest workplace's result lands, but that only holds if a workplace change actually produces an emission.

I'll make the snapshot read both values as a pair, filter on the first being UiState.Loading, and destructure the workplace from the emitted pair instead of reading state live. snapshotFlow skips equal values, so a changed workplace gives a new pair and a fresh emission, and flatMapLatest cancels the stale request. A null workplace still yields emptyFlow. Tests should cover switching workplace during Loading, where only the newest result is applied, and a null workplace, where nothing is requested.